The online-class screen still requests its tab list and its per-category lists over plain http, while the rest of the app's endpoints are moving to https. Both requests in this screen should use https so the app talks to every backend the same way.

In VideoClassActivity, requestTabData and refreshListFromTab each build an XRetrofitUtils request with a hard-coded absolute URL to the OnlineClass/index endpoint, and both use the http scheme. refreshListFromTab adds the t_sub1 category parameter; requestTabData sends none. The related screens (class detail, list adapter, publish, diary, upload helpers) carry the same kind of literal URLs and are being switched to https in the same pass. Left alone, this screen would be the odd one out, and would probably break if the platform or server stops accepting plain http.

Each call site passes its own full URL, so I'll change only the scheme in these two literals. Pulling a shared base URL into XRetrofitUtils would be tidier but touches far more code than this sweep. Host, path, parameters and the success and network-error handling stay the same. It still needs a look whether anything else in the project uses http for these hosts. A test should confirm both requests go to the https index endpoint and that t_sub1 is still sent on refresh.